The layout code still declares alignment locals through the nested Alignment.Horizontal and Alignment.Vertical types, while the constants they read from ComposeKeys are being moved to standalone alignment types. Each site, including the option row in PricingContent, should declare its local with the matching type so the project builds consistently again.

In PricingContent the option row reads ComposeKeys.spacingAlignment into a local typed as Alignment.Horizontal. It wraps that local in an AlignedPlacement inside a SpacedArrangement of 8, then hands it to RowPolicies.rowMeasurePolicy. The ComposeKeys alignment constants are probably being retyped to standalone types across the project. The same edit is being made elsewhere: horizontal locals become HorizontalAlignment, vertical ones become VerticalAlignment, and box alignments get their own types. A local still declared with the nested type would likely stop matching what it is assigned.

The smallest fix is to change only the declared type of the local to HorizontalAlignment. The arrangement, the spacing and the measure policy call stay exactly as they are. I could drop the local and inline the constant, but keeping it matches the sibling files and keeps the edit purely a type change. I still need to check that AlignedPlacement accepts a HorizontalAlignment. A test should confirm the label and badge in each option still lay out 8 apart with the same alignment.